The combustion generator screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should have descriptive names, consistent with the other machine GUI screens being tidied alongside it.

In the combustion generator screen, the background render method m_7286_ takes its two trailing ints as gx and gy, which are the mouse coordinates. The key handler m_7933_ takes key, b and c, where b and c are the scan code and the modifier flags. The handler consumes key code 256 by calling m_6915_ on the player and returning true. Any other key goes to super with the same arguments. The names give a reader no hint of what the values are. The plastanium compressor and plastic press screens use the same poor names, so I'm renaming all three to match.

This is a rename only. I'll use mouseX and mouseY in the render method, scanCode and modifiers in the key handler, and update the super call to pass the renamed parameters. The parameter order stays the same, and so do the 256 check and the return values. The render body is unchanged. Even so, I should check that nothing in it refers to gx or gy, because any such reference would stop compiling after the rename. No new test is needed. A compile plus a quick check that Escape still closes the screen is enough.